When a media source plays audio, the player has no clear way to ask which still picture to show during playback. Callers are left to know that the audio form's default doubles as that picture. Video-only sources also need a construction entry point whose name says what it builds.

Right now MediaSource keeps video, defaultVideo, extraVideo, defaultAudio and a videoOnly flag. The still that should appear while audio plays is just the audio form's default, held in defaultAudio. Any caller wanting that picture has to know this convention. I'll expose it as an explicit image field and assign it from the already resolved this.defaultAudio. Resolving the raw argument again would repeat work, and the constructor's comment already admits that a fallback value gets resolved twice. Copying the resolved value means image can never drift from defaultAudio. When no audio default is given, image ends up however defaultAudio resolves, which may be null, so consumers should probably check for that.

For construction, ofThree says nothing about intent. I'll add ofVideo as a thin delegate to ofThree rather than renaming it, so existing callers keep compiling. Video call sites and the player code that reads the still probably need updating too. A test should pin down that image equals defaultAudio for an audio source, and that ofVideo yields the same fields as ofThree.